Several activities contain dead code in their status-bar setup. Inside the KITKAT branch they look up the content view and its first child, then never use the result. MountMainActivity is one of them. The leftovers raise unused-variable and unused-import warnings and mislead readers into thinking the child view is adjusted. Clean it up without changing how the status bar behaves.

In MountMainActivity's onCreate, the KITKAT branch adds FLAG_TRANSLUCENT_STATUS. It then casts findViewById(Window.ID_ANDROID_CONTENT) to a ViewGroup, stores it in mContentView, and takes getChildAt(0) into mChildView. Nothing reads mChildView afterwards. This looks like a half-finished attempt at something like fitsSystemWindows padding that never happened. I could finish that idea. But the LOLLIPOP branch right after it clears the translucent flags, so on current devices the intent is unclear, and guessing would change layout. Removing the lookups keeps behaviour identical. The only side effect they have is a findViewById call whose result is thrown away.

With those locals gone, the imports of ViewGroup and Window in this file become unused, so they should go too. I still need to check that nothing else here uses them. The same pattern appears in the other activities, and each one needs the same check on its imports. Some of them keep Window because they still use it elsewhere. No behavioural test applies. The build compiling and the status bar looking the same on KITKAT and LOLLIPOP devices is what matters.